The deals tests still treat 杭州 as city 1. The mock server's fixture data now gives cities realistic ids, and 杭州 is 30, so every step that passes a city id (the picked city, the deals tabs, the plays and ticket lists, the line and restaurant details) asks for a city with no deals behind it. The ticket page test also opens the spot page with a city id instead of the spot's own id. I want these tests to use the ids the data actually has, so that they check the deals journeys again.

Right now, DealsMoreTest's pickCity builds a GlobalCity with id 1 and name 杭州 and hands it to CityManager. Every later test builds its intents from that same number. It goes in as extra_parentid for MainPreferentialActivity and AloneNewnessActivity. It goes in as extra_id for AloneTicketActivity. It goes in as LocationId for LineDetailActivity and RestaurantDetailActivity. The tests then wait for known 杭州 content: 西湖夜游摇橹船, 满100减10, 杭州经典两日游, 楼外楼. The data the app loads in tests now keys 杭州 under 30. With id 1, those requests probably get another city's data or nothing, and the waits time out.

The simplest fix is to use 30 wherever the number means "the city 杭州". Neighbouring suites need the same update. DealsTest's pickCity also sets id 30. CityHomePageTest has to pin the default city to 北京 with id 12 before it opens home, because a deals test may already have picked 杭州. Other fixture text moves as well: the arena question becomes about 西湖, and the map guide games become 东湖寻宝 and 磨山赛跑. So this is one shift of the shared data, and I keep each suite consistent with it. I won't add a shared constant for the city id yet. Each suite already builds its own GlobalCity, and scattering one edit is cheaper than adding a new helper.

I have to read each id carefully, because not every 1 in the suite is a city. In placeListsOpenTheirDetails, the ticket list item opens TicketActivity with extra_id 101. That is the spot's id, and it stays 101. The LocationId it carries is the city, so that expectation becomes 30. In ticketPageListsTheSpotTicketsAndOpensTheirOrders, TicketActivity takes a spot id, not a city id. Opening it with 1 only worked while the numbers happened to line up. The right value is the spot 101, whose tickets include 西湖游船票. From that page, other_ticket launches AloneTicketActivity with the spot's location, which should now be 30.

Some values are not city ids and must stay as they are. The extra_currentitem of 1 for the tabs is a tab index. String ids like n1, l1 and r1 are item ids. Neither depends on the city numbering.

There is also order dependence to watch. CityManager keeps state across tests in the same process. The comment in DealsTest already notes that ClickUtils remembers the last tap, and resetLastClick is called in pickCity for that reason. A test that picks 杭州 can leak into one that expects the default city, which is exactly why CityHomePageTest now sets 北京 explicitly. I should check that no other test reads the current city without setting it first.

The tests should pin down a few things. Each page opened with city 30 shows the 杭州 content named above. Started intents carry the spot id, 101, as extra_id. They carry the city, 30, as LocationId or as AloneTicketActivity's extra_id. Asserting the exact 30 keeps the distinction between a spot and a city visible, so a future mix-up of the two ids fails loudly instead of passing by coincidence.